Two problems in the photo-effects screen of the collage editor. First, tilt-shift keeps working on an earlier photo: after the editor is handed a new source picture with setSourceBitmap, a tilt-shift render still shows the old image instead of the new one. It should always blur the picture it was most recently given. Second, opening an adjustment tab, such as tab 4, should show the adjustment seek bar and the auto-set button, so the user can actually change the value.

In ClgImageEffectFragment, a render with parameters.tiltContext set (LINEAR mode with a shader) probably works from a bitmap it prepared once, perhaps a cached blurred or scaled copy of the first source. setSourceBitmap probably replaces the main source but does not refresh that tilt-shift input, so the next startRenderTask still draws the old pixels. I want the tilt path to take its input from the current source on every render, or to have setSourceBitmap drop whatever tilt-shift state it keeps. That is better than patching callers to rebuild the fragment, because any later effect that caches the source would hit the same trap. I still need to check the other effect paths for the same kind of stale copy.

The adjustment tabs are a separate, smaller fault. showTab(4) should leave seek_bar_adjustment and button_auto_set_parameters visible. Probably their visibility is set only on another path, such as a click handler, and not when the tab is shown from code. I will make showTab itself set the adjustment controls' visibility.

The tests pin both down. For tilt-shift, a render with a black-to-black LinearGradient first gives the expected PHOTO colour at (20,15). Then a solid green bitmap of the same size goes in through setSourceBitmap, and the next render must give green at that point. That checks which source feeds the tilt render, not how strong the blur is. For the tabs, after showTab(4) both views must report isShown().